MenuPopup's public API is written in one-letter names. l, b, d, r, n, e, o, p, s, q and t are its methods, and x, y and b are its fields. Anyone reading PopupMenuHelper, StandardPopup or CompactPopup has to look up the abstract class every time to learn what a call like helper.q(x) or helper.b() does. We want every method and public field on MenuPopup to have a descriptive name, and every caller to use those names. The behaviour must stay exactly the same: same values passed, same order, same show logic.

Today PopupMenuHelper builds a StandardPopup or CompactPopup and then configures it through single-letter calls: l(menu), r(touchListener), n(anchorView), e(itemClickListener), o(overlapAnchor), p(gravity). In show() it calls s(colorizeIcons), then q(x) and t(y) when adjusting for the anchor, writes the public field b with a 48dp-square Rect, and finally calls d(). isShowing() delegates to b(). The Javadoc on MenuPopup already says what each one means, such as "Adds a menu to show" and "Sets the horizontal offset from the anchor". The names just don't say it. The field b and the method b() share a name and mean unrelated things, which is the worst part.

I'm renaming in place and not adding descriptive wrappers around the old names. Wrappers would leave two vocabularies and keep the confusing b/b() pair. The new names follow the Javadoc: addMenu, isShowing, show, setOnDismissListener, setAnchorView, setCallback, setOverlapAnchor, setGravity, setShowIcons, setHorizontalOffset, setVerticalOffset, and epicenterBounds for the Rect. The fields x and y become horizontalOffset and verticalOffset, so they no longer share names with the x and y locals in PopupMenuHelper.show. CompactPopup already has a private show(ActionMenu). An abstract show() with no arguments overloads it cleanly, so I can keep both.

Every override and internal call has to move too. That means StandardPopup's addMenu, isShowing and show, and its submenu path in isHandled. In CompactPopup it means addMenu, isShowing, show, the first-list offsets and the submenu path. The class comments that mention "one-letter setters" and "d()" need updating as well. Other callers of the old names probably exist and still need a search. Tests should check that the offsets, the overlapAnchor subtraction of the anchor height, and the epicenter Rect come out the same as before.